Several view-model factory methods in the hand-written AppComponent build their repositories inline with `new ...Respository(appExecutorsProvider.get(), ...)`. Other parts of the component get the same repositories through dedicated factory methods. This affects ProfileViewModel, LiveViewModel, MineViewModel and VisitorViewModel. The constructor argument lists are now duplicated, so they can drift apart if a repository's dependencies change. I want every view model to obtain these shared repositories the same way the rest of the component does. Runtime behaviour should stay as it is: a new instance on every call.

Right now `profileViewModel()` constructs a `ProfileRespository` inline from the app executors, the profile service and the user service. Next to it, it already calls `followRespository()`, `sameCityRespository()`, `reportRepository()` and `mineRespository()`. `liveViewModel()` builds a `LiveRepository`, a `BriefProfileRepository` and a `FollowRespository` by hand. `mineViewModel()` news up a `MineRespository`. `visitorViewModel()` news up a `SameCityRespository`. Each inline construction repeats the provider wiring that a sibling factory method probably already encapsulates. The duplication is the problem: one edit to a repository's constructor would have to be repeated in several places.

I'll route these through `profileRespository()`, `liveRepository()`, `briefProfileRepository()`, `followRespository()`, `mineRespository()` and `sameCityRespository()`. Most of these are already called elsewhere in the component. `profileRespository()`, `liveRepository()` and `briefProfileRepository()` aren't referenced in the lines I'm touching, so I need to confirm they exist and take the same arguments as the inline code. That means the executors plus the profile and user services; the live, gift and contributor services; and the brief-profile service, chat DAO and report service. If any of them is missing, I have to add it with exactly that wiring.

I also need to check that each helper returns a fresh instance rather than a cached one. The comment on `liveViewModel()` promises new repositories on every call, and the me-tab comment says the same for `mineViewModel()`. A test should pin two things: two calls produce distinct repository instances, and each view model receives repositories backed by the same services as before. I'll leave `PhoneCallRepository` and `VisitorRespository` inline. They are single-use here, and extracting them isn't required for consistency.